The home screen's span-size lookup compares adapter view types against bare integers 1 through 5. Nothing ties those numbers to the adapter's own view-type definitions, so they can silently drift apart. The lookup should refer to the adapter's named view types, and the grid layout should stay exactly as it is.

The SpanSizeLookup in HomeFragment reads the view type through recyclerView.getAdapter(). It gives the full span count for types 1, 2 and 3, 4 for type 4, 2 for type 5, and 4 for anything else. The numbers are magic values. If HomeAdapter ever renumbers or reorders its types, this method keeps compiling and quietly lays the rows out wrong. I will compare against HomeAdapter.TYPE_1 through TYPE_5. If the adapter does not already expose these as public static final ints with the values 1 through 5, I need to add them or rename existing ones. I also need to check that the adapter's own getItemViewType uses them, so both sides share one source of truth.

This is a pure refactor. The branch results stay identical, including the fallback of 4. A test should pin each type to its span size, with full span for types 1 through 3, then 4, 2, and 4 for unknown types. The same cleanup applies to MyFragment's selectionMode(1), which becomes PictureConfig.SINGLE.